When an export fails, for example because the requested entity does not exist, ExportJasperServlet just prints a stack trace and answers an empty success response. Clients cannot tell a failed export from an empty report. A failed export should return an HTTP 500 error and be logged properly.

Today the general Exception catch in ExportJasperServlet only calls e.printStackTrace(), so the request ends normally. ReportPagesTest even pins this down: fetching ExportJasperServlet with entityID=P10_NONE asserts an empty string body. The fix is to log the exception through the servlet's logger and, if the response is not yet committed, send SC_INTERNAL_SERVER_ERROR. The isCommitted check matters because part of the PDF may already be streamed. In that case sendError would throw, and the best remaining option is the log entry. SocketException keeps its silent handling, since a client that disconnected is not a server fault. The finally block that closes fin stays as it is.

The test has to change to expect the failure. WebApp.get probably throws an AssertionError on a non-2xx status. So I call it inside try, call fail if it returns, and in the catch assert that the message starts with "HTTP 500". That pins the status code, not just "some error".